In the self-employed form screen, the list adapter is told the wrong thing when rows change. When a field updates without the list changing length, the adapter is told a row was removed. When the secondary fields are collapsed or expanded, the adapter hears about only one removed or inserted row, although a whole group of rows goes away or comes back. This puts the RecyclerView out of step with its backing list, which gives wrong animations, stale rows, and can cause inconsistency crashes. Each update should be reported accurately: inserts, removals and in-place changes, with the correct row counts.

In the first block, the code works out a position and an itemCount. A negative itemCount means the list grew, and the code calls notifyItemInserted. Every other case that has a valid position goes to notifyItemRemoved, and that includes itemCount equal to DEFAULT_VALUE. The comment says so plainly: "zero or positive". So an update that leaves the size unchanged is reported as a removal. The adapter then believes it holds one row fewer than the list does. I want to split that branch. A strictly positive count stays a removal, and the leftover case with a valid position becomes notifyItemChanged. I also reword the comment to match. The guard `position >= DEFAULT_VALUE` still covers all three branches, so an invalid position still notifies nothing.

The collapse and expand paths share a separate problem. Both set itemCount to fields.size, and the comment admits this is only used as a nonzero flag. Each path then notifies a single removal or insertion at secondPosition. But list.removeAll(secondaryFields) and list.addAll(secondPosition2, secondaryFields) move the whole secondary group. The fix is to set itemCount to secondaryFields.size and use notifyItemRangeRemoved and notifyItemRangeInserted from secondPosition. A full notifyDataSetChanged would also keep things consistent, but it would throw away the animations and the work the targeted calls already do. The existing guards stay as they are. One thing needs checking. On expand, the insertion point is secondPosition2, yet the notify call uses secondPosition, and the two need to match. It is also still worth confirming that the removed secondary rows sit next to each other starting at secondPosition, because a range notification assumes that.

A test should check three things. A same-size update triggers a change notification and not a removal. Collapsing triggers one range removal whose count equals the number of secondary fields. Expanding triggers one matching range insertion. After each of these, the adapter's item count should equal the list size, and there should be no RecyclerView inconsistency exception.